The presenters' "next page" method is called `refresh3`, and in one contract it is called `refresh5`. Neither name says what the method does, and it is easy to mix up with `refresh`. I want one descriptive name for fetching the next page, used the same way by every presenter, interface and caller.

In this presenter, `refresh3` cancels pending requests and then fetches the next page from the current offset. `refresh` resets `keyword` to null and `loadedCount` to zero and requests the first page of chat sessions. From their names alone, the two methods are hard to tell apart, and the comments in `refresh` and `search` refer to `refresh3` as the method that keeps paging. The fragments already call their own hook `loadMore` and simply pass it through to `presenter.refresh3()`. That makes `loadMore` the obvious name, rather than something new like `nextPage`.

The rename has to cover the `ListView3` interface and the `ListContract` variant that uses `refresh5`. It also has to cover every implementer, every call site, and comments that mention the old name. Some presenters, such as `FollowListPresenter` and `ListPresenter2`, implement `ItemActionPresenter`, and `WorkPresenterImpl` implements `WorkPresenter`. Those declarations still need a look. Behaviour does not change, so there is nothing new to test. The main check is that the build compiles, since any `@Override` or caller I miss will fail there.